The list fragments (add, new, edit, and the lists overview) each look up a `LinearLayout` with id `ll_test` in `onCreateView` and never use it. This is leftover debug code that adds clutter and lint warnings. Clean these fragments up so they carry no unused view references or imports.

In `FragmentListAdd.onCreateView` I inflate `fragment_lists_add`, then cast `view.findViewById(R.id.ll_test)` to a `LinearLayout` and store it in a local `ll`. Nothing reads `ll` afterwards: the method goes straight on to find the `EditText` fields `ed_list` and `ed_name`. It is a dead lookup, and it keeps the `android.widget.LinearLayout` import alive for no reason. `FragmentListNew` and `FragmentListEdit` have the same pattern against the same layout. `FragmentLists` has it against `layout_lists`, just before `v.layoutParamss()`.

I'm removing the local and the import from all four fragments rather than putting `ll` to use, because nothing in these methods calls for that container. The `ll_test` id may still sit in the XML layouts. Whether to drop it there needs its own check, since other code could still reference it. Behaviour should not change. The one runtime effect is losing a cast that could have failed if `ll_test` were ever a different view type. A check that each fragment still inflates and finds its fields is enough.